Several test classes each keep their own private copy of the same "run the main looper until a condition holds" loop, and the shared helpers disagree: one gives up after roughly six seconds, the others after about ten. I want one shared wait per purpose with the same ten-second bound everywhere, so the tests behave alike and a fix lands in one place.

In this worker test, a private static waitFor(BooleanSupplier) runs up to 500 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf. It returns silently when it runs out of rounds. AnalyticsTest and StudyTimeServiceTest carry the same copy. DiscoverJobs has a variant that takes a message and asserts at the end. SignedIn.until does the same with only 300 rounds. This is copy-paste drift, and the 300 bound is the odd one out.

I'll drop the local copy here and static-import the waitFor from backend.PhoneLogin, as the other two plain copies will. The calls stay unchanged. I still need to check whether that version asserts on timeout, because this copy never did. The Looper and BooleanSupplier imports go. The shadowOf import stays because the file still imports it, so it is probably still used. DiscoverJobs loses its waitFor, and its callers move to SignedIn.until, which I raise to 500 rounds so its bound matches the rest. The existing tests are enough to show nothing broke: the worker test should still see its notification within the same bound.